The suggestion list binding and its sibling binding classes are hard to read and maintain. They override base-class hooks and call helpers through short, unclear names such as h(), f(), r(), k(), b(), q(), m(), a() and t(). They also take the binding component through an opaque type. Nobody can tell which data binding callback each method is without tracing it. These classes should use the standard androidx data binding API by its real names and types. Binding behaviour, dirty-flag handling and LiveData observation must stay exactly as they are.

Right now the suggestion list binding takes its component as `b0.e_2?` and builds its view slots with `b0.l_2.j(component, view, 3, null, null)`. Its init block calls `q(view)` and `h()`. `h()` sets `mDirtyFlags` to 16 and calls `m()`. `f()` reports whether any flags are pending. `r()` handles variable ids 14 and 16: it sets bit 4 or 8, then calls `a(id)` and `m()`. `k()` sends local field 0 to `onQueryChanged`. `b()` does the actual binding and registers `searchQuery` and `itemsLiveData` through `t(0, …)` and `t(1, …)`. The logic itself is fine. The problem is that none of these names says which `ViewDataBinding` contract it fulfils.

By what each method does, they map onto the androidx API. `h` is `invalidateAll`, `f` is `hasPendingBindings`, `r` is `setVariable`, `k` is `onFieldChange` and `b` is `executeBindings`. `q` is `setRootTag`, `m` is `requestRebindInternal`, `a` is `notifyPropertyChanged` and `t` is `updateLiveDataRegistration`. The component type is `androidx.databinding.DataBindingComponent`, and the slot mapper is `ViewDataBinding.mapBindings`. I want to rename in place with fully qualified types, as the customer search binding does. I don't want an alias or wrapper layer, because that would keep two vocabularies alive. The dirty-flag constants and the ordering of the synchronized blocks stay untouched, so a rebind should not change.

The trap is `onFieldChange`. The current `k(localFieldId, fieldId, searchQuery)` puts the int field id second. The library signature is `(localFieldId, object, fieldId)`. So the parameters have to be reordered, not only renamed, or the override won't match. Each body refers to its parameters by name, so `onQueryChanged(fieldId)` still gets the right value once the declaration order changes. I need to do the same reorder in the order item binding and the order group binding. The KDoc comments that mention `t()` and `b()` also need updating so they name the new methods.

Every binding using these short names has to move together. That includes the order item, order group and customer search bindings, and probably more. Their base classes, such as `AbstractUniqueItemListBinding`, need a look: they must accept `DataBindingComponent` and declare the same overridable members, or the overrides won't compile. The customer search binding also uses an inverse-binding listener and a text getter whose library equivalents are `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Any remaining imports of the `b0`/`c0` packages should disappear once the set is complete.

A test should pin down the observable behaviour. After construction, `hasPendingBindings()` is true, and it is false after bindings run. `setVariable(14, …)` and `setVariable(16, …)` mark their flags and request a rebind. Updating the search query LiveData triggers a rebind through `onFieldChange` for local field 0 with field id 0. Changing `itemsLiveData` must still refresh the list, which confirms the `updateLiveDataRegistration` slots are wired the same way as before.